The push messaging service no longer lines up with the code it calls. It uses unclear Mindbox method names, an old payload type for the push title, a date-locale helper, and a notification field and repository accessors that probably no longer match the current model and repository. Received pushes should still show, be reported to Mindbox and be saved to the in-app notification history. New tokens should still reach Mindbox and AppsFlyer. The service needs to match those APIs so it builds and behaves as it did, with the Mindbox calls named for what they do.

Today, when a push arrives, the service decodes a JSON payload into NotificationPayload and reads pushName. It builds the notification, sets a bitmap large icon through IconCompat, posts it and calls Mindbox.j with the unique key. It then builds a Notification history entry with a date formatted using dateLocale and the click URL stored in uri. When profileRepository is initialized, it reads getNotifications() and calls setNotifications. onNewToken passes the token to Mindbox.n and to AppsFlyer. The names j and n are unclear, and the model, repository and locale names it uses probably no longer match the rest of the project. I want the service aligned with those APIs without changing what the user sees.

Most of the work is renaming. The push title moves to NotificationPushTitleResponse and its title field. The decode stays inside the existing try/catch, so a bad payload still only loses the title and logs through Timber. The date uses RU_LOCALE with the same "dd MMMM yyyy" pattern. The history field becomes pushLink, still falling back to an empty string when clickUrl is null. Mindbox receipt becomes onPushReceived, and the token update becomes updateFmsToken, both with the same arguments as before. I match these names rather than keep local aliases, so the service reads directly against the current APIs.

Two spots need more than a rename. The repository now exposes notifications as a property, and setNotifications probably wants an ArrayList. I wrap the existing takeLast(50)-plus-new expression in ArrayList(...) so the cap of at most 51 entries and the fallback to a single-item list when nothing is stored stay as they are. For the large icon, I convert the IconCompat to a platform Icon with toIcon, using the context available there, so the Icon overload of setLargeIcon is used. The null bigLargeIcon in the expanded style stays. The isInitialized guard and the millisecond-based notification id also stay as they are.

I still need to check NotificationButton, which is now a serializable model with uniqueKey, text and url, against how the buttons JSON is decoded here. Tests should cover these cases:
- A payload with a title yields that title, and a malformed one yields null while the push still shows.
- The history keeps the last 50 stored items plus the new one.
- pushLink is set from clickUrl, or is empty when clickUrl is null.
- onPushReceived gets the unique key.
- A new token reaches both updateFmsToken and AppsFlyer.